In ExploreRow, the last constructor argument is called categoryId, but the value it holds and passes on to GridItemContent is the cover size for the grid items. The misleading name invites misuse. The parameter should be named for what it carries, with behaviour unchanged.

ExploreRow builds the lazy list items. It keys each item by its id and builds item content from a GridItemContent made from the items, the enabled flag, the click handler, the RewardManager and a final Long. Today that Long is named categoryId. On the GridItemContent side it is probably stored as the size that goes to GameCards.gameCard, so the value is a cover size, not a category. I'll rename the constructor parameter to coverSize and pass it under the new name. The argument order and the f0.d_2 call stay the same, so runtime behaviour does not change.

Because it is a constructor parameter, I still need to check every place that builds ExploreRow with a named categoryId argument and update those calls. Positional callers are unaffected. No new test logic is needed. A test could check that the Long given to ExploreRow reaches GridItemContent as its size, and that items stay keyed by their unique id.